The process manager's ignore list is read and written under a settings accessor name that no longer fits the rest of the settings API. Process manager view should use the ignore-app-list setting name so the ignore list is shared consistently with other code.

Right now ProcessManagerView saves unchecked package names as a semicolon-joined string through setUncheckedPackages on ManagerFactory.getSettings(). When it builds the adapter's items, it reads them back with getUncheckedPackages and splits on ";". The settings object names this value the ignore app list now, so the view should call setIgnoreAppList and getIgnoreAppList. The string format stays the same: the leading separator is removed before the save, and the split on ";" is unchanged. I'm not adding a compatibility shim under the old name, because the view is the only caller here. Whether anything else still uses the old accessor needs a look.

Edge case: an empty setting splits into one empty string, and that should still exclude no real package. A test should save a set of unchecked packages, rebuild the filtered list, and check those packages are left out. It should also check that an empty setting leaves every task in the list.